Many public and private functions across the app carry a stray numeric suffix: QuestionUtil.testQuery2, clearQuestionFetch2 and processQuestionDelete2, PreferenceUtil.getString3, ShanYanConfig.initShanYanSDK2, SoundPlayer.playAssets2, ChannelUtil.getChannel2, and others. The suffix carries no meaning. It does not match the names the functions' own log messages use, such as "testQuery() called", and comments end up referring to the odd names. Callers have to remember arbitrary numbers. Please give these functions their plain names, keep behaviour identical, and have every caller and test use the clean names.

In QuestionUtil the DAO is reached through the questionFetchApi getter, which calls initDao2 when daoSession is still null. The public entry points are testQuery2, clearQuestionFetch2 and processQuestionDelete2. The cache path answers callers through selectOneFromDb2. The log text already says "testQuery() called". The comments on the getter and on the comparator-based selection mention initDao2 and selectOneFromDb2 by name. So the numbered names are out of step with how the code describes itself.

The fix is a pure rename that drops the trailing digit: initDao, selectOneFromDb, testQuery, clearQuestionFetch and processQuestionDelete. I am not adding deprecated aliases under the old names. Every caller is inside the project, so keeping two names for each function would only carry the confusion forward. Bodies, signatures, default parameters and the threading notes stay exactly as they are. I also update the two comments that name initDao2 and selectOneFromDb2 so they point at the new names.

Because this is a rename, call sites in other files have to move in the same change or the build breaks. In QuestionUtil's own scope that means DomainActivity, which calls clearQuestionFetch on long press and testQuery on click. It also means DatabaseProviderImpl and DatabaseTest, which call processQuestionDelete. The same clean-up applies to the other suffixed helpers I touch:
- PreferenceUtil getString and setString
- ScreenUtil getStatusBarHeight
- ResUtils getColor
- the ShanYanConfig functions
- SystemShareHelper shareImage and shareImages
- the SoundPlayer functions
- ZipUtils compressToZip
- AppUtil getTopActivity
- ChannelUtil getChannel
- LogUploadUtil uploadLog

One edge case is a clean name that already exists in the same class with a compatible signature, which would clash or quietly change overload resolution. PreferenceUtil, ResUtils and ScreenUtil probably deserve a look for this before I rename. Another is anything that reaches these functions by reflection or string name, where the compiler would not catch a stale reference. I still need to search for that. The Java classes SystemShareHelper, ZipUtils, AppUtil and ChannelUtil may also have Kotlin callers, and those need updating too.

No behaviour changes, so the existing DatabaseTest check on processQuestionDelete is the key guard. The assertion that process(1, " 1, 2,,") yields 2 should still pass against the renamed function. A successful full compile is the real proof that no caller was missed. Beyond that, I only want a quick manual run of the DomainActivity buttons to confirm that the query, clear and log-upload actions still behave as before.